A user browsing the Connect list cannot book a meeting with the person whose profile they open. Today the slot picker is only reachable from other routes. A user's profile should offer a way to book a meeting with that person, but not on one's own profile. This matters because the profile is where people decide to meet.

The profile screen, UserFragment inside UserModalActivity, shows photo, name, work, status, about and badges. Its only action is the admin badge assignment, so there is no path from a person to their slots. I am adding a book button to the layout. Its text comes from the translator key appointment.actions.book and it is styled with themeHelper like other buttons. Its click starts ConfirmMeetingModalActivity with the level and the user's JSON, which is the same host the appointments flow already uses. The button is hidden when the current user is viewing their own profile, reusing the same me-versus-user id comparison the badge logic uses. I also have to account for me being null; in that case the button stays visible.

For tests, ConnectTest should check that the button is visible on another user's profile and gone on alice's own. The appointments test currently launches the slots intent for DANA directly. It should instead open Dana's profile, click "Book a meeting", and launch the next started activity, so the whole booking journey starts from the new entry point.